Several screens under com.sollavo.mobile_manager.ui, including the enrollment screen, the details list, the log item screen and the details pager adapter, call into the Android support library through one-letter class and method names. Examples are extending android.support.v7.a.b, holding an h, and calling a(), b(true) or f(). That code is hard to read and review. It probably will not compile against the standard support library either. I want these classes to use the library's normal public names, so the project builds cleanly and stays maintainable. Behaviour on every screen must stay exactly as it is today.

EnrollmentActivity extends android.support.v7.a.b and keeps its fragment manager in a field of type h. In showMessage and showWaitDialog it calls fragmentManager.a() to get a k transaction. If an old waitFragment exists, it calls transaction.a(waitFragment), then creates a new ProgressDialogFragment and calls waitFragment.a(transaction, tag). bindCodeFragment calls fragmentManager.a(R.id.enrollment_code_fragment). onCreate gets the manager through e(). setUpActionBar gets the bar through f() and chains b(true), a(drawable), b(int), a(int), a(true) and a().findViewById. None of these names say what they do. They also tie the code to a support library whose API uses those short names, not the documented one.

Each call has to map to its real support-library meaning from the argument types and the context. The superclass becomes ActionBarActivity. h becomes FragmentManager and k becomes FragmentTransaction. fragmentManager.a() is beginTransaction, while a(int) on the same object is findFragmentById. On a transaction, a(fragment) is remove, and a(transaction, tag) on the dialog fragment is show. e() is getSupportFragmentManager and f() is getSupportActionBar. On the action bar, b(true) is setDisplayShowCustomEnabled and a(ColorDrawable) is setBackgroundDrawable. b(drawable id) is setIcon, a(layout id) is setCustomView, a(true) is setDisplayHomeAsUpEnabled and a() is getCustomView.

The overloads are the real trap. a and b both have boolean and int forms, so swapping b(true) with a(true) would quietly turn the up arrow on or off. I am keeping every call in its current order with its current argument, so behaviour cannot drift. DetailsListActivity's setUpActionBar has no a(true) call, so it must not gain setDisplayHomeAsUpEnabled. LogItemActivity and EnrollmentActivity both have that call and keep it. I considered adding a shared helper for the repeated action-bar setup, since three activities copy it. I am leaving that out so this stays a pure rename that is easy to check against the current code.

The rename has to cover the whole group of classes together, or nothing compiles. DetailsListActivity implements the tab listener, android.support.v7.a.a.e, which becomes ActionBar.TabListener. Its tab type android.support.v7.a.a.d becomes ActionBar.Tab, c(int) becomes setSelectedNavigationItem and d(2) sets tab navigation mode. DetailsPagerAdapter extends j and overrides a(int) and b(). Those must become FragmentPagerAdapter's getItem and getCount, otherwise the abstract methods stay unimplemented. The tab listener callbacks in DetailsListActivity probably need the same renaming. ProgressDialogFragment, the fragments behind ValueCallbackRegistrar, and the detail-list fragments still need a look for the same short-name overrides.

Some things must not change. The ResultReceiver logic and the RESULT_OK versus RESULT_CANCELED contract described on EnrollmentActivity stay as they are. So do the portrait lock and the fragment tags passed to show, including "waitDialog". In DetailsListActivity, the start position is still applied to both the pager and the selected tab, and tablets still skip the pager.

For verification, the first check is that the project builds against the standard support library. After that, a test on the enrollment screen should confirm several things. The custom action bar view appears with the app_name title, and the up affordance is present. Repeated wait dialogs replace each other instead of stacking, and the code fragment is found and registered. On a phone, the details list should open on the adapter's start page with the matching tab selected. On a tablet, viewPager and pagerAdapter should stay null.